The chat screen controller is very hard to read and maintain. Its lifecycle overrides, router calls, RecyclerView calls and adapter calls use unclear one-letter or short names such as d, a, b, c, D1(), N1(), H() and J(). Its imports come from unclear packages like b.g.i, b.g.m and c.e.a. So router.a(this) and router.a(transaction) look the same but do opposite things, and b(view) and b(inflater, container) hide different lifecycle steps. The controller should call the real Conductor, RecyclerView and AndroidX APIs by their public names. Behaviour must stay exactly the same.

Right now ChatController overrides methods named d, a, b and c, and which lifecycle hook each one is can only be told from its parameters. d(changeHandler, changeType) hides the keyboard on PUSH_EXIT or POP_EXIT. The three-argument a overloads handle permission results and activity results. b(inflater, container) inflates the layout. b(view) and d(view) add and remove the text watcher. c(view) dismisses the dialog and clears both adapters. The router calls are just as opaque. router.a(this) pops the controller, while router.a(transaction) pushes a new one. The arguments come from D1(), and the root view from N1(). The RecyclerView and LinearLayoutManager calls appear as i, j, H, J and a, and the scroll-listener base class appears as RecyclerView.t. Nothing in the file's logic is wrong. The problem is that none of it can be checked against the library docs, and an overload mix-up would be easy to make.

I plan to swap every one of these for its public name while keeping each call site's shape. In Conductor that means onChangeStarted, onRequestPermissionsResult, onActivityResult, createView, onAttach, onDetach, onDestroyView, args, view, requestPermissions, router.popController and router.pushController. In RecyclerView it means scrollToPosition, smoothScrollToPosition, addItemDecoration, addOnScrollListener with RecyclerView.OnScrollListener and onScrolled, findFirstVisibleItemPosition and findLastVisibleItemPosition. The list adapters get submitList and itemCount. The imports move to com.bluelinelabs.conductor and androidx.core. Bundle building becomes bundleOf, and the sticky-header bitmap becomes stickyDateView.drawToBitmap(). I could add local wrapper helpers with readable names over the existing calls, but that would add another layer. The real names are what anyone reading Conductor or AndroidX documentation expects.

I have to keep the order of calls exactly as it is. onDetach must still remove the watcher before calling super, matching the add in onAttach. onDestroyView must still dismiss the dialog and clear both adapters before super. The keyboard check on PUSH_EXIT and POP_EXIT stays as it is. The state property still goes through requireNotNull, so a controller built without KEY_STATE keeps failing fast, and newInstance must keep storing State(estimateId) under KEY_STATE. In showMessageActions I will write `val view = view as? ViewGroup ?: return`. This reads odd, but a Kotlin local is not in scope inside its own initializer, so the right-hand side still means the controller's view. The compiler may warn about the shadowing.

A few edge cases are worth keeping in mind. NO_POSITION is still checked in both the scroll listener and isNearBottom. The itemCount != 0 guard keeps isNearBottom false for an empty list. The sticky date is still only updated when getStickyDate returns non-null. drawToBitmap needs a laid-out view. I expect it to be the helper the old a0.a call reached, but I should check that, so the sticky header's binding doesn't start throwing in a new situation.

The same cleanup has to happen in the files that share these APIs, or the project will mix both spellings. AlertDialogWithEditText uses D1(), c(changeHandler, changeType), B1(), M1(), b(targetController), router.a and router.b(tag). EdgeScrollDelegate uses d(), G(), I() and b(). ImagesPickerController uses H(), i and router.n(). CreateWarehouseController uses d(...) and changeType.c. ProfileEditController uses router.a and an l.a.a_2.b log call, which should become Timber.e. Comments that mention the old names also need updating, such as the one in onDetach that refers to b(view) and the KDoc that talks about changeType.c and M1(). Other controllers may still need the same pass.

The first check is that everything compiles with every override still marked override. That confirms each renamed method really overrides the library hook and isn't a new, unused method. Beyond that, tests should cover the following: the keyboard hides on both exit change types, the toolbar navigation and close() pop this controller, the image picker push lands on the router, and newInstance round-trips the estimate id through args. isNearBottom should return false when the adapter is empty or nothing is laid out.